Monsters on the map never move in the client, even though each kind has its own wander mode, speed, range and delay. Freezing monsters and then thawing them should stop them, and afterwards restore each kind's own pace rather than one shared value. Until then, wandering and freeze/thaw cannot be seen or tested.

Today the per-frame update in DialogHelper handles attacking and the ticker, but nothing moves monsters. The monster message also keeps only a name per template, so there is no speed, range or delay to move by. GameHelper saves a single mode, speed, range and delay, so thawing would give every kind the same pace. The fix is to have the message parse mode, speed, range and delay into a full ItemSlot2 that addTemplate stores, keeping the first description of each kind. Monster gains homeX, set on spawn and on respawn, and a direction that starts at 1. The saved values in GameHelper become arrays, one entry per kind.

On each tick I step every monster whose kind has a nonzero mode and a positive delay. The step happens only when Game.tick is a multiple of that delay: the monster moves speed times direction, and direction flips once the distance from homeX reaches range. Checking delay > 0 first keeps a frozen kind (delay 0) out of the modulo, which would otherwise divide by zero. A test should freeze the monsters, check that x stays put, then thaw them and check that two kinds get back different speeds.